Paths into an extracted captive bundle, such as the application.xml, startair.exe and cb.inf files, are written with backslashes. They only resolve on Windows. On other platforms the bundle's version file and settings are not found. These paths should work on every platform, and the behaviour on Windows should stay the same.

The constants SN2_AIR_SETTING_FILE, SN2_EXEC_FILE and CB_VERSION_FILE in SJsnlPathConst hard-code "\\" separators. The Javadoc even notes that they are not built with File.separator. On Windows, File treats "\" as a separator. Elsewhere it becomes part of a single file name, so something like "captivebundle\cb.inf" is never found. SJsnlVersionUtility and the cb.inf deletion in SJsnlSNMicroManager also spell the same path out inline with backslashes, so those need the same fix. The rest of the project probably needs a search for other backslash literals.

I am switching to "/" rather than concatenating File.separator. Java's File accepts "/" on Windows too, so the constants stay plain compile-time strings and read the same everywhere. I am also updating the Javadoc to say this. A test should build a home with captivebundle/cb.inf, for example from a zip, and check that getCbVersion reads the version past the first 8 characters. It should also check that it returns "00000000000000" when the file is missing, and that deleting the micro bundle's cb.inf actually removes the file on a non-Windows JVM.